The inactivity timeout code in the application class is hard to follow because its names do not say what they hold. The field that records when the user last interacted is called dateFrom. The setter's parameter is called data. Inside the timer task, the computed moment when the app should close is called calFrom. Anyone reading the timeout check has to work out what each value means. The names should describe the values so the logic reads plainly, and the timeout's behaviour must not change.

Today the application keeps a Calendar field, dateFrom, which setLastUserInteractionTime fills from a parameter named data. The inactivity timer task copies that time into a new GregorianCalendar named calFrom and adds nInactivityTime minutes to it. If the result equals or precedes the current time, the task calls closeApplication and returns. Otherwise it computes the minutes elapsed since dateFrom and schedules another check for the time left. The doc comment on run() also refers to dateFrom. None of these names says what the value represents, and calFrom is the most misleading: after the addition it holds the deadline, not a starting point.

I'm going to rename the field to lastUserInteractionTime, which matches the setter that already exists. The setter's parameter gets the same name, and calFrom becomes deadline. I'm keeping the public method name setLastUserInteractionTime unchanged, so callers elsewhere should need no edits. I'll still search the project for any other direct use of the private field, which would probably only be inside this class. A refactor that restructures the check, such as comparing milliseconds directly, would bring a risk of changing behaviour. So the comparison, the early return and the elapsed-minute arithmetic stay exactly as they are, and I also update the Javadoc so it names the new field.

Because this is purely a rename, behaviour should be identical, and no new edge cases arise. The existing ones remain: the field must be set before the task runs, or the catch swallows the failure and no further check is scheduled. A test should confirm that a deadline already reached closes the application. It should also confirm that a recent interaction reschedules the check for the remaining minutes, for example with a limit of 3 and a last interaction 1 minute ago, the next check comes 2 minutes later.